The Robolectric-hosted app start, which is not part of the default test run, stalls at the runtime permission dialog. It prints that a system screen opened, but nobody answers it, so the app never gets past the step that waits for that answer. The run should answer the permission dialog the way a user who allows everything would, and print which permissions were allowed.

Right now, after each idle of the main looper, the loop takes the next started activity from the application's shadow. If that intent has no component, it is a system screen. The loop prints its action, drops the intent and leaves the screen unanswered on purpose, the way a user might leave it. The splash now seems to wait for the permission answer before loading its ad (the splash test expects zero loads before the answer), so a run that never answers never gets past that step. When the action is PackageManager.ACTION_REQUEST_PERMISSIONS, I will take getLastRequestedPermission from the front activity's shadow, grant those permissions through the application shadow, and call onRequestPermissionsResult with the same request code.

For the results I can pass a fresh int array of the right length. Its zeros equal PERMISSION_GRANTED, so it needs no explicit filling. I grant before the callback because the app probably re-checks permission state when the answer arrives. Other system screens, such as a settings page, are still only printed. I should check whether `front` is always the activity that made the request. I also need to make sure the last request is not null when this action arrives. Afterwards I will run it to confirm the splash proceeds.